The hot-animation view converts dp values to pixels through an opaquely named helper on the common utilities class, `g`. Other views reach the same conversion under other names. Callers should use one clearly named dp-to-pixel conversion, so the sizing code reads plainly and stays consistent across views.

In DHCC_HotAnimView, two calls to DHCC_CommonUtils.g turn dp into pixels. One is in createFloatAnimator, where the image drifts up by 80dp of translationY while fading out over 2000ms. The other is in initViews, which computes a 15dp size for the coupon layout params. Elsewhere the same job goes through dip2px. The utilities are being moved to descriptive names, and dp2px is now the single name for this conversion. The other call sites are being renamed alongside, for example in the empty view and the filter view.

Here I only swap `g` for dp2px at both call sites. Arguments and behaviour stay the same: a float 80F in one place, an int 15 in the other. I should still check that dp2px accepts both argument types and returns something both uses accept, an int for the layout size and a value the float animator can negate. A test can pin the coupon size at 15dp in pixels and the animation end offset at -80dp in pixels.